On a fresh install with nobody signed in, opening the app should lead straight to the sign-in entry, and that must work before any screen opens. The app core must also still be tied to the account once the camera has come up, so account-following work keeps running.

Today AppLauncher, guarded once per process by its started flag, registers a fresh AppCoreManager with AppContext under "subcoreapp", but only when AppCoreManager.getInstance() is null. I am moving the core's creation into the application start, so its sign-in handling exists before any screen. With that move, the instance will already exist by the time the camera calls the launcher. The null check would then skip registration entirely. The core would never be attached to AppContext, and its message extensions, event listeners and daily timer would not follow the account.

So the launcher should always register, reusing the existing instance when there is one and creating one only as a fallback. I keep registration here rather than in the application start, because the deferred work is meant to wait for the camera. I still need to check how registerSubCore behaves if "subcoreapp" is already registered. A test should launch on a fresh install, reach the sign-in entry, and confirm the registered sub-core is the same object as AppCoreManager.getInstance().